The change-item points screen can only set itself up once, privately, when it is built. Other screens hosting it need to re-run that setup, rebuilding the transaction and sub-panels and rewiring the member and quantity listeners, so balance and last-sale figures stay correct.

Right now the constructor calls the private init(). It creates a fresh ChgItemTrans, the header panel and the PnlPoinCount. initListener(), also private, hooks chgAdp onto the master ChgItem's "bp_id" property and wires the detail DataSet so that qty and qtypoin changes keep the balance and exported last sale current. Nothing outside the class can trigger either step. The smallest fix that fits is to make both methods public. A separate reset method would add little, and protected would not reach callers outside the package and the hierarchy. I still need to check that PnlTransAbstract does not declare an init() or initListener() whose visibility or contract clashes with this.

The ordering edge case matters. init() replaces chgItemTrans, so a caller has to call initListener() again afterwards, or the listeners stay on the old master. Calling initListener() twice on the same trans probably adds chgAdp twice, and each "bp_id" change would then be handled twice. A test should pin down that after init() then initListener(), one member change or qty edit updates the balance exactly once.